The SMS app still uses names left over from a cricket/quiz app. The method that shows the current SMS is called "LoadQuestions", and the list adapter for SMS categories is called "Cricket_Series_Adapter". These names mislead anyone reading the code. Rename them to match what they actually do, with no change in behaviour.

In Display_SMS, LoadQuestions is called once from onCreate, after the title is set. It is also called from the two click listeners, right after IndexNumber is incremented or decremented. From its comment, it keeps the index within the bounds of the list before showing an entry, so it loads an SMS, not a question. I'll rename it LoadSMS and update all three call sites in this file. The bounds handling and the IndexNumber updates stay exactly as they are.

The same cleanup applies in MainActivity. Cricket_Series_Adapter becomes SMS_Category_Adapter, including its constructor and the setAdapter call in the handler branch for msg.what == 0. Both the method and the adapter class are public, so I still need to search the project for any other references, such as layout onClick attributes or other classes. Those would break at compile time or at runtime. A quick check should confirm that next/previous navigation and the category list behave the same as before.